The list adapters build on several different in-project copies of a quick-adapter base, spread across packages like app.lib.adapter.quick.base and app.library.recycler.adapter.base, plus some with unclear names. TypeSelectAdapter and the others should all use the single standard BaseQuickAdapter/BaseViewHolder library. That gives one consistent adapter API and keeps listener types compatible everywhere.

TypeSelectAdapter extends BaseItemAdapter<String, BaseViewHolder> imported from app.lib.adapter.quick.base. Sibling adapters import classes of the same name from other packages, such as app.library.recycler.adapter.base and app.recycler.core.adapter.base, and a few use classes with unclear names. Because of this, a listener written against one base class, like the BaseItemAdapter.OnItemClickListener in SwitchCurrencyActivity, depends on which copy a given adapter happens to extend. I want every adapter on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, so I am switching this file's two imports and its superclass. The generic parameters stay the same.

For TypeSelectAdapter the rest of the class should compile without changes, provided its convert override and constructor match BaseQuickAdapter's signatures. That still needs a look, because the adapters that used the unclearly named base had to be renamed to convert, setText, setVisible and getView. The library dependency also has to be declared in the build. A test should confirm that selectedPosition defaults to 0 and that only that row shows the checked icon.